The logging calls in the task runnable go through a writer whose two methods carry unclear one-letter names: `f` takes a value and a message, and `g` takes just a message. A reader can't tell that both simply log, so the DMA consent, screen-send and service-disconnect paths are harder to follow and review. The logging API should have a readable, descriptive name that reads the same everywhere, with no change in what gets logged.

In TaskRunnable, the consent-update branch logs the proposed value through `handler.getLog().debug.f` and warns about a lower-precedence source with `warning.f`. The screen-send branch uses `error.g` when `remoteService` is null and `error.f` with the RemoteException when the send throws. The disconnect branch logs the component name with `debug.f`. So `f` is the value-plus-message form and `g` is the message-only form. Both only write a log line, but nothing in the names says so.

The log writer type is also being renamed, to `LogWriter` judging by ActivityLifecycleRunnable. I want its methods to share one name, `log`, overloaded on the argument list. I prefer that over distinct names like `logValue` and `logMessage` because the argument count already tells the two forms apart, and the other runnable is moving to the same `log` spelling. That keeps every caller uniform. The message strings and the arguments passed stay exactly as they are. Only the method name at each call site changes, and the surrounding control flow is left alone.

The catch is overload resolution. Any call that passes a single argument which is itself a String must still bind to the message-only form. Every remaining caller of `f` and `g` across the project has to be updated with the writer class, or the build breaks. That still needs a sweep. A test should check that each of these paths still emits the same level and text, for example the consent warning carrying the ignored source and the screen-send error carrying the exception.